The preference listeners name their callback parameters inconsistently: `preference_value`, `obj`, `value`, `p`. Locals such as `new_value` mix snake_case into Java code. This makes the settings listeners harder to read and compare. They should share one clear naming that matches the Preference listener interfaces, with no change in behavior.

In FontPreferenceChangeListener, `onPreferenceChange` takes `preference_value`, turns it into the string `new_value`, and uses it as the typeface summary. When that string is null, it falls back to the stored "listTypeFace" or "Sans". The names are snake_case and don't match the other listeners, which use `obj`, `value`, or `p`. I'll rename the parameter to `newValue` and the local to `value`. The same parameter renames go into DefaultPreferenceListener, BooleanPrefListener, DoubleClickPrefListener, and, for `onPreferenceClick`, the accent and folder color listeners, where `p` becomes `preference`.

Java overrides don't depend on parameter names, so these renames touch no callers. Every use inside each method must be updated, including the Boolean casts and `toString` calls. I'll keep the null check as it is, even though `toString()` on a non-null object probably never returns null. Tests should confirm the summaries and `App.hideTitle` come out the same as before.